The space create/edit presenter still calls RxJava and helper APIs through short, unclear member names (l, Y0, d4, r0, D5) and imports AppUtils and AppContext from old packages. The sibling cloud-storage presenters are moving to the standard Rx operator names and the current packages, so this screen falls out of step with them. It should use the same current APIs for navigation, the picture picker, the view callback and the SelectInfo fields. Creating and editing a space, uploading an avatar and picking members must behave exactly as they do today.

This presenter has several flows. The space == null branch calls createFolder, and the other branch calls updateFolder. Each result is piped through l(createFlow()).Y0 with a (t, e) callback. On success it posts ClearEvent on RxBus and calls view.onBackPressed. On error it does nothing, so the screen stays open. uploadFile compresses the picked image and hands the path to compressPicture, which uploads it, stores the returned string in avatar and pushes it to the view. The setup code fills SelectInfoCache from space.scopes. It appends a "+ 添加成员" placeholder and subscribes to FinishMarker through d4/r0/D5 to rebuild the member list.

The short names are unclear, and the other presenters in this module are being rewritten around compose, subscribe and ofType. They also import bindDisposable, registerToBus and BasePresenter from the app.* packages. If this file keeps its old spellings and old imports (dk.AppUtils, nm.AppContext), it is the odd one out and probably stops matching the APIs the others now rely on. I want a one-to-one mapping. l becomes compose, Y0 and D5 become subscribe, d4 becomes ofType and r0 becomes compose. I also need AppUtils from app.core2 and AppContext from core. I considered adding extension aliases that keep the old names pointing at the new ones. That would keep the unclear names alive and differ from how the sibling files are handled, so I am not doing it.

The other call sites follow the same direction. Navigation goes through ChatNavigator.instance, as CloudFileFragment now does. The member picker uses startActivityByNameThrottled instead of activityLauncher.startActivityByName. I still need to check that the throttled variant takes the same view, class-name and intent arguments and only adds a guard against repeated launches. PictureSelectorHelper is called directly rather than through .instance, so I need to confirm it is an object now. The view callback becomes setAvatar, which means CloudStorageNewSpaceView must declare that name. The other implementations of that interface need to follow.

SelectInfo needs the most care. Its parameters become user_id, isHeader and name instead of entity_id, header and member. For scopes, I pass item.entity_id into user_id, and the entity_id > 0 check that decides header versus staff stays on the scope item. The placeholder passes its label as name with user_id 0L, staff_id 0L and cloudOnly 1. I have to make sure nothing downstream still reads a separate member field for that label. Otherwise the add button could render blank.

Some behaviour must stay the same. The FinishMarker subscription is still tied to the presenter with bindDisposable(this), so it ends with the screen. The placeholder is added back last after members.clear() and addAll of the cache. The explicit type argument on l<String> can go, because compose should infer the String result for the subscribe lambda. That lambda still receives the (value, error) pair, so the t != null && e == null checks keep their meaning. The null compress path still becomes "". Members still go to the server from SelectInfoCache.selectedList, so the placeholder is never sent.

A test should cover both branches. It should check that create is used when space is null and update otherwise. On success ClearEvent is posted and the screen closes, and on error neither happens. After an upload, avatar holds the returned value and setAvatar receives it. Scope entries with entity_id above 0 come out as headers named after entity_name, and the others as non-headers named after staff_name. After a FinishMarker event, the list equals the cache contents followed by exactly one placeholder.